When a spreadsheet label such as the results-matrix text contains a space or similar character (for example "Results matrix"), the generated VLOOKUP formulas in the ordered summary, summary and students sheets refer to the matrix by a name that is not valid. Workbook generation then breaks. Any user-chosen label text should produce working lookups.

Right now OrderedSummarySheet builds each VLOOKUP's table argument by joining style.labelPickingForm, style.labelSummaryMatrix and style.labelPickingForm as raw text. SummarySheet and StudentsSheet do the same with labelResultsMatrix. That text only works as a defined-name reference if the labels happen to be legal name characters. With a space in the label, setCellFormula probably rejects the formula, or it points at a name that does not exist. The lookup needs the same sanitised name under which the range is registered. Utils.createXSSFName seems to be the function that turns the label into a legal name, so I route the joined string through it rather than inventing a second cleaning rule that could drift.

This has to happen at every site that builds the reference: the two loops here, the name and email lookups in SummarySheet, and the three in StudentsSheet. I still need to confirm that the defined names themselves are created through createXSSFName, so both sides match. The tab test should set "Results matrix" as a label and check that generation succeeds and the formulas resolve.